The CSS tokenizer's quoted-string reader does not compile against the reorganised packages. It still imports CssParseException from the internal cssparser package and CharacterStream from the old lexing package, and it reports errors through a handler method that is no longer the one in use. Please bring it in line with the rest of the tokenizer so the build works again and unterminated or broken strings still raise parse errors as before.

QuotedStringParser reads characters until it sees the terminator and returns a string token. If the stream ends (current == -1), it reports "Unexpected end of stream." and returns a bad-string token. If it hits a line terminator, it reports an invalid-character error with column and line, consumes the character, and carries on. Both reports go through context.getErrorHandler().report(...) with a CssParseException from com.aspose.html.internal.cssparser, and the stream type comes from internal.lexing. The sibling classes TokenDispatcher and UrlTokenizer are moving to com.aspose.html.dom.css.parser.CssParseException and calling onError, and CharacterStream is already in internal.lexer there. This class has to follow, or it won't compile.

So I change the two imports and replace both report calls with onError. The messages, the bad-string token and the consume-and-continue handling of newlines all stay as they are, so behaviour should not change. I could leave a shim in the old packages, but the other files are switching outright, so I won't. A test should feed an unterminated string and a string broken by a newline, then check that the handler gets each error through onError and that a bad-string token comes back for end of stream.